On the service order screen, the coupon code the user types is read from the old coupon section input and only after a hard cast of the fragment's binding to ServiceOrderBinding. The coupon entry field has moved in the layout, so coupon submission is tied to a view structure that no longer fits. Submitting a coupon should read the code from the current coupon entry field.

When the user triggers the coupon action, the dispatcher checks viewModel.shipmentOrder?.contextToken. If a token exists, it reads the code, currently by casting f.binding to app.binding.ServiceOrderBinding and going through couponSection.couponCodeInput, then calls postCoupon(token, couponCode). If there is no token, it shows a generic error Snackbar. The layout change moves the input, probably into an included coupon entry layout exposed as couponEnter with an input field. So the cast and the old path have to go. The fragment's binding is probably already typed well enough that couponEnter.input can be reached without a cast, which also drops a runtime ClassCastException risk.

I leave the token check and the Snackbar fallback as they are, and read the text with toString() as before. Other files change with this: the layout itself, and any other code that still points at couponSection.couponCodeInput, which I still need to search for. A test should enter a code into couponEnter.input with a token present and check that postCoupon receives the same token and code. It should also check that the generic error snackbar appears when there is no token.